The session request and session reschedule screens each have their own Juspay initiate callback and order-summary observer. Their generic names, notably OrderSummaryObserver in both, are unclear and probably collide. Each screen's helpers should be clearly tied to that screen, with payment and order-summary behaviour left unchanged.

Today SessionRequestActivity passes JuspayCallback(this) to mHyperServices.initiate and observes mOrderSummaryV2MainResponse with OrderSummaryObserver(this). SessionRescheduledActivity does the same with JuspayInitCallback(this) and its own OrderSummaryObserver(this). Two activities that each build an "OrderSummaryObserver" from themselves is probably either a redeclaration clash or an ambiguity about which class a call site resolves to. The generic callback names also say nothing about which screen they serve. I'm giving each helper an activity-specific name, such as SessionOrderSummaryObserver and JuspayEventCallback here and SessionRescheduled-prefixed names in the reschedule screen. I'm not merging them into one shared class, because each receives its own activity type and probably drives that screen's own flow.

Only the class names and their construction sites change. The initiate payload and the observe call stay the same. The helper class declarations need renaming too. The comment in SessionRescheduledActivity that mentions JuspayInitCallback needs a look. A test should confirm both screens still react to the initiate result and to order-summary updates exactly as before.